Several things go wrong in the SIP service. If starting the SIP stack fails partway, the half-built endpoint is left alive. A failed account delete keeps a stale account that a later start reuses. On a phone without the vibrate-when-ringing setting, an incoming call throws while ringing. In Wi-Fi-only mode, a start off Wi-Fi goes ahead anyway. A start that carries a different account is ignored if a config is already cached. A start with new account data should switch to that account, and calls should ring normally on every phone.

Today startPjsip sets started only after every step succeeds. That lets a failed start be retried and keeps stopPjsip from destroying a half-built endpoint. The catch block, though, only logs and returns false, so whatever endpoint was created stays around. The fix is to tear it down in the failure path with libDestroy and delete. I wrap that in runCatching, because destroying a half-initialised library may itself throw, and the catch has to return false no matter what. removeAccount has the opposite problem. It clears account only after it.delete() succeeds, so a failed delete leaves a reference into a possibly destroyed library, and startSip then reuses it. I move the clearing ahead of the try so the reference is dropped either way. The log and notifier calls stay where they are.

The ringing path calls Settings.System.getInt without a default, and that throws when VIBRATE_WHEN_RINGING is absent. The fix is to pass 0, which means a phone without the setting rings without vibrating. The test setup currently writes that setting globally. I move it into the invite test that expects vibration, so the hang-up test runs with no setting at all. That test can then assert that the call still reaches the screen and the vibrator stays off.

In startSip, the Wi-Fi-only check posts stopServiceFromCallback but does not return, so the start goes on until the queued stop runs. Adding a return fixes that. The config handling uses sipConfig ?: run { ... }, so a passed SipMessage is only used when nothing is cached yet. I considered just assigning u2 over the cache. That would leave the running transports and account on the old settings, and the call to start the stack ignores its result when the library is already started. So when u2 is non-null I call stopPjsip first and then set sipConfig, which lets the following start rebuild the stack with the new account. With no u2, the cached config is kept, or loaded if there is none.

The service test should pin down three things. After a start and a status query, a start with a second account whose username is "200" must make sipAccount report that username while registration stays at 1. The no-setting ringing case is covered by the hang-up test above. Separately, the Bluetooth router changes how setScoOn handles an SCO start that is taken back before its link is up, and the service test covers that too.